ApiRequest does not compile. It still imports Http and StringUtil from the old common package and calls ChannelUtils to decide whether the token is a push register id. The utilities now live under commonutil, and the push channel switches belong to ChannelSwitch. It should build again and keep the same token behaviour.

Today ApiRequest pulls Http and StringUtil from common. tknIsRegisterId asks ChannelUtils.useOppo, together with DroidUtil.isOppoPushSupported, or ChannelUtils.useXiaoMi. The shared helpers are now used from commonutil, the way the new ApiClient and ConfigManager import them. ChannelSwitch in com.pelverix.model has become a static holder of the push bits, with useOppo and useXiaoMi on it. So the fix is to point the two imports at commonutil and to call ChannelSwitch directly in tknIsRegisterId. I don't want a ChannelUtils shim that only forwards, because ChannelSwitch already gives the same names.

The logic itself stays as it is. With PUSH_FLAG at 2, only the umeng bit is set, so useOppo and useXiaoMi both return false. tknIsRegisterId will therefore return false in this build. A test should pin that down. Other users of ChannelUtils or the common package probably need the same move, so I still need to search for them.